Caption files for the media player should accept a cuepoint that has only a begin time and no end time. Today every cuepoint probably needs an explicit end. Authors want the last subtitle to stay visible without inventing an arbitrary end time.

In MediaPlayerTest, the CAPTION fixture gives both cuepoints a begin and an end. The "First" cue runs from 00:00:01.000 to 00:00:04.000, and "Second" runs from 00:00:20.000 to 00:00:25.000. The caption parsing code probably reads the end attribute unconditionally, so a cuepoint without one is likely rejected or handled badly. I still need to check how the parser and the display logic treat a missing end. The fix belongs there, probably by treating a missing end as open-ended, lasting until the media stops.

I keep "First" fully bounded and drop the end only from "Second". That way one fixture covers both forms, and I don't need a separate caption document. The test should pin down that the whole file still loads and that "Second" appears at its begin time. It should also check that "Second" is not cut off at some default time, while "First" still disappears after 00:00:04.000.